Two home-feed sections misbehave on real data. In the Top News pager, when two stories share a headline, they seem to collapse into one, so tapping the second page does not open the second story. A slider section whose item list comes back empty should simply show its heading with no pages, even after its view is torn down and rebuilt, as when it is detached and reattached. Today it probably fails to do so. Both cases occur in ordinary feeds, and both should be covered by tests so they stay fixed.

The existing home-section tests drive the whole MainDisplay feed and look at entries by position. That makes it awkward to feed a single section a hand-made item list, such as two stories with the same atitle or an empty array. I want each section built the way the feed builds it, through DislplayOne.newInstance and HomeFragment.newInstance with an id, a JSON string and a heading. Each one then goes onto a bare FragmentActivity of its own. A small helper launches the host with AppRunner, adds the fragment to android.R.id.content, runs the looper for a while and returns the fragment's view. The host is kept in a field so the started activity can be read back from it.

For the Top News pager, the symptom points to the section keying its stories by title somewhere, probably a map or a lookup from title to aid. Two entries titled "Same" then end up as a single story, or both pages resolve to one id. The fix belongs in the section's own code, which I still need to read closely. It should keep the aid with its page position rather than look it up by text. The test gives two stories, 101 and 102, both titled "Same", and waits until the pager has two children. It clicks img_viewpager on the second child and checks that the started intent carries storyid "102". Checking the id, not the title, is what separates the two stories.

For the empty slider, the worry is the path where the view is made again. Detaching and attaching rebuilds the view and resumes the fragment. Code that runs on resume, such as starting auto-scroll, setting an adapter or reading item zero, probably assumes at least one item. The wanted behaviour is that the textss heading still reads "Empty" and view_pager has no adapter at all, rather than an adapter with zero pages. I will make sure the resume path checks for an empty list before it touches the pager.

Other changes go in with this one, including a Bookmark test that now checks the downloaded image's width. They do not affect these sections. The new tests must not depend on feed order or network timing beyond the AppRunner waits.